The adapter behind the filter and timer pickers in the camera screens is named AnimalAdapter, but it only shows rows of plain option strings. The misleading name confuses anyone reading the camera code. It should carry a name that matches its job.

The adapter is a simple RecyclerView adapter over a List<String>. A tap hands the row's position to itemClickListener, and mode 0 lists filters while mode 1 lists timer seconds. PortrateActivity builds two of them, filterAdapter with mode 0 and timerAdapter with mode 1. It also imports the class from app.feed. Nothing in it has to do with animals, so I am renaming the class to OptionAdapter and keeping its package, constructor signature, fields and nested ItemClickListener exactly as they are. That makes this a pure rename with no change in behaviour.

Beyond the class itself, CameraRecorderActivity implements AnimalAdapter.ItemClickListener and declares its timerAdapter and filterAdapter fields with that type. Both need the new name, and so does the import and the two constructor calls in PortrateActivity. I still need to check other subclasses and any layout or ProGuard references that might name the old class. The real test is that the project compiles and that tapping a filter or timer row still reaches the listener.